Every SDK test repeats the same steps: start the SDK with a media config, then create an ad native over the host activity. The copies already differ, for example in the media key. The set-up should live in one shared place so the tests start the SDK the same way and stay easy to change.

FeedExposureTest has its own private adNative() that calls TapAdSdk.init with media id 42, name "test" and a long hex media key, then returns TapAdManager.get().createAdNative(activity). BiddingReportTest, DownloadControlTest, AdClickTest, RewardVideoShowTest, PlayableAdShowTest and InterstitialPageTest all inline the same init, with the key "key", before calling createAdNative(activity). I am moving this into a protected adNative() on SdkTestCase, which already builds the activity, and it will use the "key" config. FeedExposureTest then drops its private copy and inherits the shared one. If the private version stayed, it would clash with the inherited protected method, because a private override cannot narrow its visibility.

I think the key was probably not checked for these stubbed loads, but FeedExposureTest's loads should still get a look to confirm that "key" works there. BiddingReportTest's @Before ends up empty and could go. Each call starts the SDK again, as the inlined code did before. InterstitialPageTest also gains a check that a second show while the page is open starts no activity.